Building a screen from a predefined layout template and mapping it to an IR target does not give working buttons. The target's commands are matched and written into the buttons' actions by their display name, but an IR action finds its command by id, so the saved page points at keys it cannot resolve. The check for whether a control counts as bound has the same problem. Template pages should match the target's commands by id, including through the aliases such as "volumeup" to "VOLUME UP", and the saved actions should fire the right IR command.

Right now the template page builds its lookup table from the selected target's commands, keyed by the lowercased result of getName(), plus a second entry under the alias that KEY_ALIASES gives for the uppercased name. Each entry is its own clone. When the page is applied, for every IrAction slot that has a binding, setCommand receives bindings[b].getName() and setDevice receives the target's id. This happens in two places, the apply step and the later one around the second mapping loop. The bound check in the layout item treats an item as bound once any binding has a non-empty getName(). All three steps use the name, but the command an IrAction stores is looked up by id. So a page can look mapped and still carry values that don't resolve. If a command has no name at all, which is probably common for device files that only give an id, the lowercase call in the lookup loop would probably fail outright.

The fix is to key everything on the command's id through getId2(). That means the lookup table, the alias lookup, both setCommand calls and the bound check. I keep the name out of all of them instead of trying name first and id second. A fallback would still let the name end up as the stored command whenever one exists, and that is exactly the wrong value. The accessor's name is unclear to me, but it returns the key that IrAction finds a command by, so I use it as it is. The comments on the bound check, on collectItems and on the lookup loop should say "id" from now on, so nobody switches back.

On edge cases, the bound check already guards against null and empty values, so an unmatched slot still makes its item unbound. That covers slots filled from createCommand, unless that fresh command has a non-empty id. Null bindings are still skipped when actions are written. The lookup loop would still fail on a command with a null id. I should check whether the target's commands can have one before I rely on it.

A Robolectric test should set up an IRTrans target whose commands have only ids such as "POWER" and "VOLUME UP". It should then build a page from a template, pick that target and save. It must check that the saved IrActions carry those ids and the target's device id. It should also check that the alias path, with volumeup mapping to VOLUME UP, resolves.